The school donation "add" screen no longer builds against the shared code it depends on. The common utility helpers have moved to the utils package. The preference decryption call it uses has been renamed. The shared alert dialog it opens has moved to a new home. The dynamic form listener now passes `List<Questions>` to `onFind`. The submission payload also seems to expect a concrete `ArrayList`.

Please bring this screen in line with those shared APIs so the app compiles again. The screen must behave as it does today, including the home routing, the discard confirmation and the post-save message.

Today this activity implements `FormListenerInfra` and overrides `onFind` with a `MutableList<QuestionValueinfra>` parameter. It imports `Utils` from the workflow package. It reads the encrypted `SuperAppFlag` through `Decrypt.decryptString`, and it builds its confirmation dialogs with `AlertViewModelProvider.showAlertDialog`. The shared code has moved under it, and the sibling screens are being updated the same way. `SchoolDonateActivity` and `SchoolDonateEstimationActivity` now import `com.ap.schoolattendance.utils.Utils` and call `Decrypt.decrypt`, and the dialog callers elsewhere now use `TypedHolder.showAlertDialog` from `app.dialogs`. This file still points at the old names, so it fails to compile.

The fix is to retarget the references, not to add any behaviour. First, I swap the `Utils` import to the utils package. Next, I call `Decrypt.decrypt` in the home button handler and keep the case-insensitive comparison to "Y" that picks `MainActivity` over the landing screen. I also replace both `AlertViewModelProvider.showAlertDialog` calls with `TypedHolder.showAlertDialog`: the "Your data will be lost" prompt in `backPressed` and the response message after a successful save. Each call takes the same context-and-message arguments, and the code after it still looks up the `yes` and `no` buttons. So the surrounding wiring can stay as it is, provided `TypedHolder.showAlertDialog` returns the same kind of dialog with that layout. I still need to check that.

The listener change matters most. `onFind` must now take `List<Questions>` to match the interface, as `SchoolTransferDynamicQuestionActivity` does. That means importing `Questions` from the infra data package. I also need to check whether the body of this override uses anything specific to `QuestionValueinfra` or relies on the list being mutable. If it does, that logic has to be adapted to `Questions`, and I can't just rename the type. `QuestionValueinfra` is probably still used elsewhere in the file, so its import likely stays.

The submission loop builds `submissionArray`, and I'm changing its declared type from `MutableList` to `ArrayList<CommonSubmissionData?>`. `SchoolDonateActivity` now assigns `arrayListOf()` to `submissionData`, so the request field is probably typed as a concrete `ArrayList`. The local variable needs that type to be assignable without a cast. It is already created with `ArrayList()`, so only the declaration changes. If anything later reassigns `submissionArray` from a function that returns a plain `MutableList`, that reassignment needs a look.

I considered keeping thin aliases under the old names so this file could stay untouched. But the other screens are already migrating, and two parallel names for the decrypt call and the dialog helper would just drift. I'd rather move every caller. Before finishing, I should also search the project for any leftover `AlertViewModelProvider`, `decryptString` or workflow `Utils` references.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours on the screen. A decrypted `SuperAppFlag` of "y" or "Y" sends home to `MainActivity`, and anything else goes to the landing activity. Back navigation still shows the data-loss confirmation with working yes and no buttons. After a successful save, `GlobalDeclarations.estimationId` and the local `estimationId` both take the returned value, and the response message appears in the dialog.